The clear rune does nothing for elf players with IsRace 12.1. Its race check uses 12, unlike the rune activators, which use 12.1. Those elves can switch an element on with a rune but can't switch it off with the clear rune. The clear rune should accept the same races as the activators.

Right now ActivateClearProcedure.execute checks IsRace == 12 or IsRace == 7. Its doc comment even says it uses 12 where the rune activators use 12.1. An elf player whose IsRace is 12.1 passes the activator check and gets an element effect such as fire. When they use the clear rune, the comparison with 12 fails and nothing is removed. Because IsRace is a double, 12.1 never equals 12. The fix is to compare with 12.1d. That is the same value the activators use, so the two stay in step. I'll keep the race 7 branch and rewrite the doc comment so it no longer describes 12 as the rule.

I'm not loosening the check to a range such as IsRace ≥ 12. The activators use an exact match, and a range could let in other races. A player stored with exactly 12 will now be refused; that case probably still needs a look. The test should set IsRace to 12.1, turn on the fire rune, and confirm the fire effect is there. It should then use the clear rune and assert that the effect is gone and the last message reads "All runes are now deactivated!".